The GroupUtils helper class has picked up several readability problems that make it harder to review and maintain. The password character check compares against bare numeric codes that readers have to decode. One method parameter misspells "Hong Kong". Coordinate variables carry vague numbered names. A local uses constant-style upper-case naming. Several methods declare a throwaway local only to return it. I want these cleaned up so the class reads clearly and matches normal Java naming conventions. Behaviour must stay exactly the same, because callers rely on the current password validation, coordinate offsets and returned values.

The password validator in GroupUtils loops over every character. It returns VALIDATE_PWD_ERROR_SAME_SPECIAL when a character falls outside the numeric ranges 65–90, 97–122 and 48–57. Those ranges are the ASCII codes for upper-case letters, lower-case letters and digits. Writing them as the character literals 'A'–'Z', 'a'–'z' and '0'–'9' keeps the same comparisons and bounds, and the rule can then be read at a glance. Because char compares numerically against char literals, the inclusive bounds are preserved exactly. Non-ASCII letters are still rejected, as they are now.

In convertBaidu2GPS, the boolean parameter isHangKongOrMacao misspells Hong Kong, so I'm renaming it to isHongKongOrMacao. The locals lng2 and lat2 become longitude and latitude. The logic stays the same: when the flag is false, the method subtracts 0.006 from latitude and 0.0065 from longitude. It then builds GPSPoint with latitude first and longitude second, in the same argument order as today. I have to be careful not to swap the two offsets or the two arguments while renaming, because that is the one place a rename could quietly change results. A parameter rename in Java doesn't affect callers, so no call sites need to change.

getSDPath uses a local named PATH, which reads like a constant. I'm lowering it to path. It still returns null when external storage isn't mounted. Two methods declare a local only to return it on the next line, the user-agent builder and the channelId reader, and showToast assigns null and then immediately reassigns. Collapsing these into a direct return, or into a single initialized declaration, removes noise without changing what they evaluate or the order they evaluate it in.

Nothing outside this file should need to change, since every public signature keeps its types and order. A test should pin down the boundary characters of the password check: 'A', 'Z', 'a', 'z', '0' and '9' are accepted, and neighbours such as '@', '[', '`', '{', '/' and ':' are rejected. It should also confirm that convertBaidu2GPS still applies the offsets only when the flag is false, and that the latitude and longitude come back in the right order.